The used-car evaluation flow on the 估价 tab has no Robolectric coverage. That covers filling every picker, submitting, and the result screen with feedback and share. We need tests for it, and they should reuse the login, dialog and brand-chain helpers the existing account and brand tests already rely on.

AccountsTest keeps logIn, dialogText and tapDialog as private static helpers. BrandChainTest does the same with choose, opened, returns, text and find. The new evaluation test class lives in the same package, and it needs exactly these steps: logging in a user, reading and tapping the latest dialog, running the brand → model → series chain and handing results back. Right now it can't call any of them. Copying the helpers would duplicate subtle logic, such as building the child activity from the very intent the parent started and feeding the result back through receiveResult. Moving them into a shared base class or utility would mean a larger refactor of both existing tests.

So I'll drop `private` on these methods and leave them package-private. That is enough for static imports from another test in the same package, and it keeps them out of any wider API. The bodies don't change, so the existing tests should behave exactly as before. The new test pins down the evaluation journey end to end, including the field values kept in the Evaluations store after submission.